Day-difference calculations are sometimes off by one when the two dates fall on opposite sides of a daylight-saving change. Near the spring-forward transition, two midnights a whole number of days apart come out one day short. Usage-date comparisons should count calendar days correctly whatever the local DST shifts.

In UsageDates the difference is the raw gap between the two timestamps, date2.getTime() minus date1.getTime(). TimeUnit.MILLISECONDS.toDays then truncates it toward zero. Across a spring-forward change, two local midnights a day apart are only 23 hours apart in UTC, so they truncate to zero. A longer span loses a day the same way. I want the days to count on the local wall clock. So I shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting, and the DST hour cancels out. I keep the existing truncation, the sign handling and the comment about 47 hours.

The reminder code has the same bug in its fortnightly check, and I'm fixing that with Math.round instead. Here, offset adjustment keeps the truncation semantics intact. A test should take local midnights spanning a spring-forward date, one day apart, and expect 1. It also needs a fall-back span. Both should run under a DST-observing default zone.